The wrong-SMS-code test on the retrieve-password screen stops after the first error toast. Extend it so that submitting the same wrong code again still shows "短信验证码错误", and pressing back from that state returns to the step-one layout. Users who retry or go back must not get stuck.

Right now the test submits a wrong SMS code and checks three things: the toast "短信验证码错误" appears, the activity is not finishing, and the old password still logs in through UserLogic.login. It never checks what the user can do next. A user who gets this error will usually tap next again or go back. If the screen keeps some flag or disables the button after the first failure, a second submit could fail silently, and going back could leave the wrong layout on screen.

I will add the steps to the end of the existing test rather than write a new one, because the setup (account, code request, step switch) is already done there. Before the second click on retrieve_password_button_next I call ShadowToast.reset(). Without it, waitFor could pass on the toast left over from the first try. Then I click retrieve_passwrod_llayout_back and assert that retrieve_passwrod_llayout_step1 is VISIBLE. The id is spelled oddly, but the layout already uses it, so I keep it.